The method that reports total external storage size returns a wrong figure on devices with more than about 2 GB of external storage, often negative or otherwise garbled. It should return the true byte count, so callers that show or compare capacities get correct results.

getTotalExternalStorageSize multiplies the StatFs block count by the block size into a long, which is correct. It then casts that product to int and returns an int. Any capacity above Integer.MAX_VALUE bytes, roughly 2 GB, wraps around, so a normal phone's storage comes out negative or as a meaningless small number. The fix is to keep the value as a long all the way through: dataSize becomes a long that still starts at -1 for the unmounted case, the cast goes away, and the method returns long.

Scaling the result down, for example to megabytes, would also fit in an int, but it would change the units that callers rely on. The comment says the value is in bytes, so I keep bytes. Changing the return type breaks callers that assign the result to an int, so every call site needs a look and probably an update in the same change. A test should check that a capacity above 2^31 bytes comes back unchanged and positive, and that -1 is still returned when external storage is not mounted.